The test for CLUSTER_PARTITION_SPARROW builds its tables and settings by hand and calls the resolver directly, so it never checks that the operator works when written in a query, the way users actually run it. It is also weak. It accepts any non-empty output, even if points go missing or both groups get the same label. The rejection test only checks a numeric error code, not the message a user sees.

I want the test to run Sparrow from a real query over a loaded ARFF table. It should confirm that two well-separated groups of points all come back, each labelled with a single cluster number, and that the two numbers differ. It should also confirm that bad input and bad settings fail with messages a user can read.

Today SparrowTest makes its input with WekaFactory, saving an Instances object straight into the table repository under a repository path. It fills a ZENRIMEXOperatorSettings from a Hashtable of ZENRIMEXScalar values and calls execute on the resolver from ZENRIMEXOperatorFactory. None of that touches the interpreter. The parsing of the CLUSTER_PARTITION_SPARROW element, its attributes and its nested table child are never exercised. The assertions are loose: a relation name of pts_sparrow, a cluster_number attribute at index 2, at least one row, and each row's first two values falling in a known grid cell. A run that drops most points, or puts every point in one cluster, still passes.

I'll move to QueryRunner.run, as the other new query-level tests do. The input becomes a small ARFF written at test time into examples/post_points.arff and read back through an ARFF_LOADER nested in the Sparrow element. The grid stays two 6×6 blocks, one starting at (2,2) and one at (20,20), but I drop the constant weight column the old test added and keep only x and y. I'll pass num_iterations="50" as before, and add visibility_radius="3" so the groups are probably far apart relative to what an agent sees. Writing into examples/ assumes the tests run from a folder that has it; that still needs a look, and otherwise I'd move the file under the test resources.

The classpath setup that points CLUSTER_PARTITION_SPARROW_RESOLVER.CLASSPATH_PROPERTY at 001's classes moves into a @BeforeClass method. It only has to happen once, and the query path has no other place to set it. I keep both the jar and directory cases from the URL of Main.class. I'll also note in a comment why it is needed: the home of the tests has no ../001_part folder.

The main test should pin down what clustering means here. The relation is named after the loaded table, so I expect post_points_sparrow, with cluster_number still at index 2. All 72 points, two blocks of 36, must come back. That catches a child JVM that loses rows. Splitting rows by x below 10, each side's set of cluster numbers must have exactly one element, and the two sets must differ. Comparing TreeSets of Doubles is enough once both sizes are 1. I'm relying on 50 iterations being enough for Sparrow to converge on such clean data. If that proves flaky, the iteration count is the knob to turn, not the assertions.

For rejection, I'll check messages rather than an error code, since a code of 7 says nothing to a user. RdaPostprocessingTest already exposes package-level load and assertFails helpers, so I'll reuse them. Its post_tax table probably has no numeric x, so it should fail with text containing "numeric attribute < x >". The same table with num_agents="0" should hit a setting check whose message holds "must be a positive integer". Which check fires first for that second query still needs a look. If the attribute check runs before the setting check, the num_agents case could report the attribute error instead, and I may need a table that does have numeric x and y there.

With the hand-built path gone, most imports go: Attribute, FastVector, Instance, WekaFactory, ZENRIMEXScalar, the operator factory and settings, Hashtable and Vector. FileWriter, TreeSet and BeforeClass come in. The test now depends on RdaPostprocessingTest staying in the same package with its helpers non-private.